LandingPageRepository's methods return concrete RxJava operator classes from the library's internal package. Every implementation therefore has to end in exactly that operator. We want the contract to return plain Single so implementations can build their streams freely and callers rely only on the public API.

Today LandingPageRepository declares getBigMovers and getUserPromos as returning SingleSubscribeOn, and getVisitorPromos as returning SingleFlatMap<UrlInformation, List<PromoResponse>>. These types come from io.reactivex.rxjava3.internal.operators.single. The interface's own doc comment says an implementation must therefore end in a particular operator. That ties every implementation and every fake to one exact chain: adding a map or an onErrorReturn breaks compilation. It also couples the interface to internal RxJava classes and to UrlInformation, even though UrlInformation is only an input to the flatMap. Callers can only subscribe anyway, so the fix is to return io.reactivex.rxjava3.core.Single, keeping the same element types.

Since those concrete classes are subtypes of Single, the existing implementation probably compiles unchanged. I still need to check it, and any test doubles that construct these operator classes directly, which could now return Single.just. The stale doc comment about concrete operator classes should also go or be rewritten. A test should check that a fake returning Single.just satisfies the interface and that callers still receive the BigMoversResponse and promo lists.